The search callbacks do not agree on one success signature. Some fetchers implement onSuccess with Response<String>, some onSuccess with ResponseInfo, some onResponse(HttpResponse<String>), and others onResult(HttpResult<String>). The app search fetchers in this file use the Response type. Every search callback should implement the same success method with the same HttpResponse<String> parameter. That way the fetchers match the shared callback contract and build against it.

In this class, the three inner callbacks all override onSuccess with Response<String> as the first argument. One parses the app center list, one parses the app count, and one reports the "应用" duration and parses the app list. Each method uses only the body string, never the response object, so changing the parameter type affects nothing inside these methods. The aim is one onSuccess taking HttpResponse<String> across the search module. I could add an adapter or keep overloads for the old variants, but that would leave the same split the other fetchers show. Changing every implementor to the one signature is simpler.

Here that means importing com.huawei.it.w3m.core.http.HttpResponse in place of Response and updating the three @Override signatures. Parsing on the callback thread and posting to the UI thread stay as they are. The same work is needed in AppNumberFetcher, AllSearchFetcher and AttendanceFetcher. It also covers ContactSearch, CommunitySearch and CalendarSearch, which use ResponseInfo, plus the onResponse and onResult callers. The SearchCallback interface itself probably needs to declare this signature too, and I still need to check it. The main test is compilation: each @Override has to resolve. A callback test could also feed a body to onSuccess and check that the listener receives the parsed result.